The recent auctions view model does not build. Its `items` stream does suspending work inside a plain `map`, and it relies on favourites, history and waiting helpers that it does not have. It also hands the screen only the history and the favourites. The screen should show the customer's recent auctions, meaning the lots of their running bids plus earlier lots that are running again. Next to them it should show the favourites among those lots, in the same order, the signed-in user, and the customer's bid amounts. A failed favourites or history load should leave that part empty, not break the screen. A refresh should reload everything.

Today `items` is `refreshTrigger.map { ... }`, and the block calls `awaitValue` on `favoriteAuctionsUseCase()`, on `auctionsSource.getRecentlyViewedAuctions()` and on `auctionHistoryUseCase()`. A `map` lambda cannot suspend, so waiting on live data there cannot work. The helpers it names are not members of this class either. The result is also too thin: `RecentsViewData` gets only the raw history result and the filtered favourites. The screen also needs the user, the recent lots themselves and the bid amounts.

I'll switch to `refreshTrigger.switchMap { liveData<Result> { ... } }`. The block can then suspend, and every value that `refreshTrigger` emits starts a fresh load and drops the previous one. That keeps the promise in the comment above it: recompute on first observation and on each new value. Sticking with `map` and blocking on the values would tie up the main thread. I'll add a small `awaitValue` that takes the first value through `asFlow().first()`, which is enough for sources that emit once per load.

The recent list now comes from the bid history, not from a separate recently-viewed source. `auctionHistoryUseCase()` takes its live data from `favoritesRepository.recentAuctions()`, which is how the bids screen loads it. I treat a non-success result as a null `RecentAuctions`. The recents are the `auction` of each entry in `active`, followed by each non-null `reopenedAuction` from `historic`. For favourites, `auctionRepository` becomes a `FavoritesRepository`. `favoriteAuctionsUseCase()` reads the ERP product ids through `(auctionRepository.primary as FavoritesStore).loadFavorites(null)`, then looks the lots up with `favoritesStore.service.getLotsByErpProductId`. It rethrows `CancellationException`, so a refresh that cancels the running load stays a cancellation. Any other exception becomes an `ErrorResult`. I still need to check that `primary` is really a `FavoritesStore` wherever this view model is built. If it is not, the cast throws inside the try, and the favourites simply come out empty.

Edge cases. A failed favourites load gives null favourites and an empty favourites list, which is what the existing comment promises. A failed history load now gives empty recents and no bids, but the overall result is still a `SuccessResult`, so the screen shows empty sections rather than an error. That is a choice I should keep in mind. Filtering keeps the recents order and matches on `lotId`. As the comment says, a lot that appears twice in the recents adds its favourite twice. That can now happen when the same lot is both among the active bids and among the reopened historic ones. The user comes from `userSession().first()`, so the load waits for a first user value.

Other places need attention too. `RecentsViewData` has to take four values: the user, the recents, the favourites and the bid amounts. The amounts come from `withBidAmounts(bids)`, and I need to confirm it accepts the active bid list. Whatever builds this view model must pass a `FavoritesRepository`. The new imports cover `switchMap`, `liveData`, `asFlow`, `Result`, `ErrorResult`, `RecentAuctions` and `CancellationException`.

A test should pin down the following. With recents [A, B, C] and favourites [C, A], the favourites come out as [A, C]. A failed favourites load still yields a success with empty favourites. A failed history yields empty recents. Reopened historic lots follow the active ones in order. Posting to `refreshTrigger` reloads everything. Cancelling a running load does not emit an `ErrorResult`.